Order creation and the other request-making screens still use the old stream type and its short method names, `e(...)` to apply a transformer and `y(...)` to subscribe. The service interface is moving to RxJava's standard `Flowable`, so these chains probably stop compiling, and they are hard to read either way. The screen needs to build with the new return types and read as ordinary RxJava. Its behaviour must stay the same: address picking, ticket loading, verification codes, order creation, loading indicators, lifecycle binding and error handling all work as before.

Each network call in `CreateOrderActivity` follows one pattern. It gets a call from `ApiClient.getService()` and applies `h_2.b()` and then `h_2.h()` through `.e(...)`. Some calls also apply `LoadingTransformer.withLoading(g)` and `r()`. The chain ends with `.y(...)`, which receives an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber. That subscriber handles results in `onNext` and errors in `d(e_2)`, and several error handlers check whether `e.a() == 1`. This covers the address list, the tickets (bean or regular, depending on `goodBean.payType`), sending and verifying the phone code, and the card, normal and bean order calls.

The need comes from the service interface. Its methods are changing from the type imported as `f.a.d_2` to `io.reactivex.Flowable`. The meaning of `e` and `y` on the old type is unclear, but they are used exactly where `compose` and `subscribe` belong. On a `Flowable` the correct names are `compose` for each transformer and `subscribe` for the final subscriber. Every chain in this activity has to switch to those names, or it probably won't compile against the new return types.

One alternative is to keep the short names by adding `e`/`y` helpers or a wrapper type around `Flowable`. I'm not doing that. It would hide the standard API behind names nobody can read. It would also need an extra layer that every screen depends on. Plain renaming keeps each chain identical in structure, which makes review easy: only the method names change.

Order matters, so I keep each chain's sequence exactly as it is. For tickets, the loading transformer comes before `r()`. For `sendVerifyCode` and `verifyPhoneCode`, `r()` comes before the loading transformer. The order calls apply only the two `h_2` transformers, and I add nothing to them. Two chains start from a ternary: the ticket call, and the order call that picks among card, regular and other endpoints by `goodBean.type`. All branches of each ternary must now return `Flowable` with the same element type, or the conditional won't type-check. I still need to check the whole interface to confirm that.

What else changes: the same rename applies wherever these chains appear. Among those places are `AddressActivity` (delete and list), `StaffIconRuleRecodeActivity`, `ReportListActivity`, `StrategyDetailsActivity` and `RankingListActivity`, along with the `ApiService` return types themselves. I still need to confirm three things. First, that `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(...)`, `r()` and `bindToLifecycle()` produce transformers that `Flowable.compose` accepts. Second, that the `cn.droidlover.xdroidmvp.i.a` base class is a subscriber type that `Flowable.subscribe` takes. Third, that no other caller still expects the old type.

For verification, the first bar is a clean build with no leftover `.e(`/`.y(` calls on service results. Behaviour should then be checked against what the code does today. With a nonzero `addressId`, the address list shows that entry. With 0, it shows the entry flagged `isDefault`. With an empty list or no match, the views stay untouched. Errors with code 1 still take their dedicated branch in `d`. The loading indicator still appears where it did. Each order path still posts to the endpoint its `goodBean` fields select. A test that stubs the service with `Flowable.just(...)` and `Flowable.error(...)` can pin these down without a network.